The Save action handler in FFGUI still uses variable names copied from the Open handler. Its dialog is called openDialog, and the names built from it are open_filename and open_dir_filename, even though the dialog is in SAVE mode and the result goes to outputXML. In main, a local variable is named family_ with a trailing underscore, the style used for fields. These misleading names make the code harder to read and maintain. The names should say what each thing actually is, and behavior must not change.

The Save listener's actionPerformed builds a FileDialog titled "Save" and sets it to FileDialog.SAVE mode with "*.xml" as the file. It returns early if getFile() yields null. Otherwise it joins getDirectory() and the file name with a StringBuffer and passes the result to owner.filefamily_.outputXML. All of that is correct. The problem is that the code was evidently cloned from the Open path, so every local name except directory says "open". Anyone reading this quickly could think it loads a file. I'll rename them to saveDialog, save_filename and save_dir_filename. I'll keep the snake_case style the file already uses rather than switching to camelCase, so the edit stays a pure rename and matches the Open handler.

In main, family_ is a local variable, but the trailing underscore looks like the field convention seen in filefamily_ and frame_. Renaming it to plain family avoids that confusion. These are all method-local names, so nothing outside the methods refers to them and no other code needs to change. The related spelling fix of orginal to original in Diff.patch is the same kind of cleanup. There is no new behavior to test. A quick check that the project still compiles, and that Save still writes to the chosen path and still returns on cancel, is enough.